The page container for a playback style builds its front fragment and hands it straight to the child fragment manager, so no outside code can reach it afterward. Code elsewhere, such as the activity hosting the pages, needs to get at the page's front fragment once the page's view exists. An example is an embedded visualizer shown as the front.

Right now PlaybackItem sets up a back and a front container in its view. It calls getFirstFragment() and getSecondFragment() inline inside the child transaction that replaces each container. The front instance is never kept, so the host has no handle on it. It could call getSecondFragment() again, but that probably builds a new instance, not the one the child manager is showing. It could also look it up through getChildFragmentManager() by the front container's id, but the commit is asynchronous, so that lookup can come back empty right after the view is created.

I'll keep the instance in a public field, fragment, and assign it just before the transaction, then pass that same instance to replace for the front. Until the view is built the field is null, and callers must handle that. Its doc comment will say so. The field is not refreshed anywhere else in this class, and whether a restore or a recreated view swaps the fragment still needs a look. It is also worth checking that getSecondFragment() implementations return a fresh instance each call. A test should pin down that after the page's view is created, fragment is non-null and is the same object the child manager has in the front container.